The stopwatch notification test checks pausing but never resumes from pause. It should prove that pressing START again from the notification continues the run, and that time spent paused is not added to the accumulated total. This guards against a resume that silently counts the idle seconds.

Right now the test pauses the stopwatch through the notification and checks that the state is 1 and the accumulated time is 4520 ms. It then goes straight to lap/reset, so nothing covers a resume after a pause. I want to add that step before the reset. First I let 1000 ms pass while paused. Then I send the startPause intent again and check three things: the large state text reads "Stopwatch Running...", the button reads "PAUSE", and PrefsStore reports state 2. After another 1000 ms I pause again. The total should be 5520, which is 4520 plus only the one running second.

If the paused second leaked in, the total would come out as 6520, so the exact value pins the behaviour down. The startCommand ids have to move: the two new commands take 4 and 5, so the lap/reset command that follows becomes 6. Its assertions for the stopped state and the zeroed lap time stay as they are.